In the notification service, several names tell a reader nothing about what they hold. The field `IMEO` holds the sender's UID taken from the newest message. It is then sent on under the "IMEI" key, which makes it look like a device identifier. The sort and reverse loops use counters named `mkum`, `kas` and `mimi`. Anyone tracing the message-ordering code or the tap-to-open path has to decode these names first. I want the names to say what they hold, with no change in behaviour, bundle keys or what the target activity receives.

In this service, onClick1 reads `Ters_Liste2.get(0)`, the user ID of the newest row, into the field `IMEO`. It then puts it in bundle3 under "IMEI" for the MESAJTARGET intent. The name suggests a device IMEI, but the value is a sender UID. Further up, the block that sorts the rows has two nested counters, `mkum` and `kas`. Each time the first entry of `sortedIdQueue` equals `BirlesenID.get(kas)`, it copies the row from the parallel lists into the Taze lists and removes that head. The next loop walks TazeCikti backwards with `mimi` to build the Ters lists, so index 0 holds the highest UID. None of these names helps a reader, and the comments above the loops carry all the meaning.

The change is a rename only. I call the field `senderUid`, which is the same name I'm giving the matching local in GelenMesaj, so both files use one name for one thing. The loop counters become `d` and `j`. I keep the "IMEI" bundle key exactly as it is. The activity that receives the intent probably reads that key, so renaming it would break the hand-off between the two screens. The same goes for NID, UnicName and the other bundle entries: I don't touch them. Renaming the Turkish list names (TazeCikti, Ters_Liste and so on) would also be reasonable, but it touches far more lines. I'm keeping this pass to names that are actively misleading or meaningless.

The main edge to watch is that the outer counter `d` is reused in the reverse loop. That works because the two loops are siblings, and each `d` is scoped to its own for statement. The outer counter is never read inside the sort body, so renaming it cannot change the body. I also need to check whether any other place reads `IMEO`, since it is a package-visible field. If something does, it has to be updated too. The neighbouring renames in GelenMesaj, MesajTarget and the spinner code follow the same spirit, and each one is local.

A test should pin down that ordering is unchanged. Rows with UIDs 7, 3 and 5 should come out with index 0 holding UID 7, along with its matching user ID and date. It should also check that the intent bundle still carries the newest row's user ID under "IMEI".